Calling JOpenGLImage.Sel on a grid whose width or height doesn't divide evenly by the cell count returns the wrong cell ID. Points near the right or bottom edge can map past the last column or row. When the image is smaller than the cell count, the call divides by zero. Sel should return the correct cell for every point that passes the hit test.

Right now Sel computes an integer cell size first, this.W()/inCW, and then divides the offset (inX-_mL) by it. With a width of 100 and 3 cells the size truncates to 33, so x 99 gives 3, a fourth column that doesn't exist. That bad column then goes into id=l+t*inCW and lands on a cell in the next row. The existing comment already admits that W() below inCW, or H() below inCH, makes the cell size zero and the division fails. The same flaw hits the row calculation.

I'm reordering the arithmetic to multiply before dividing: (inX-_mL)*inCW/this.W(), and the same form for rows. This keeps the fractional cell width without needing floating point. Inside the hit area the offset should be below W(), so the result stays below inCW. The divisor is now W() and H(), so a grid with more cells than pixels no longer divides by zero. Whether an empty image can pass HitTest still needs a look. The offsets times the cell counts are small, so the multiplication shouldn't overflow an int.

A test should pin three cases: width 100 with 3 columns puts x 99 in column 2, the bottom-right pixel maps to id inCW*inCH-1, and a 2-pixel-wide image split into 3 columns returns without an exception.